ExamineFragment imports d.b.h0 and d.b.i0 and uses them as annotations on onViewCreated. These are unclear single-letter names that say nothing about intent. The fragment should use the standard AndroidX nullability annotations instead, so the view parameter reads as non-null and the saved-state bundle as nullable, for both readers and tooling.

Today onViewCreated in ExamineFragment marks its View parameter with @h0 and its Bundle with @i0, both imported from d.b. The names are unclear, and I would rather not depend on that package at all. The parameters are plainly meant to be non-null and nullable, matching what Fragment.onViewCreated declares. The fitting fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and apply them in place. That keeps the signature and the override unchanged, and the method body, including the bindViews-before-initList order, stays the same.

RefreshListFragment, ClockFragment and RosterFragment already move to the same imports, so this keeps them consistent. Any other file still importing d.b.h0 or d.b.i0 needs a look too. Nothing changes at runtime, so there is no behaviour to test. The real check is that the project compiles and that lint sees the expected nullability on the override.